The ad-placement config class `friends` parses a comma-separated placement string into eight fields whose names (`javesh`, `idea`, `upside`, `learner`, `clue`, `basque`, `anxiety`, `purushottam`) say nothing about what they hold. Every activity that gates or shows an ad reads these fields, so anyone maintaining those checks has to trace each value back to its position in the string to understand it. The fields should have names that describe their role, such as the show limit, click limit, ad network and ad key. Parsing behaviour and every caller's behaviour must stay exactly as they are today.

Today the `friends` constructor splits its message on commas. When the values are numeric it parses the first six after stripping spaces, raises the fifth to at least 1, lowercases and de-spaces the seventh, and de-spaces the eighth. On any failure it sets every number to 0 and both strings to "". The logic is fine. The trouble is that the fields give no hint of their purpose. The only way to learn it is from how callers use them. `javesh` is compared with `<` against `feat.showCount`, and `upside` against `feat.clickCount`. `learner`, `clue` and `basque` go to `feat.passesFrequencyGate` in that order. `anxiety` goes to `feat.setAdType`. `purushottam` is the first argument to `loadAndShow` and `preload`, and `idea` is the duration-like argument to `loadAndShow` and `showPreloaded`.

I'll name each field after that role: `maxShows`, `minWatch`, `maxClicks`, `showAfterInit`, `showInterval`, `drawLimit`, `network` and `adKey`. I could leave the fields alone and add accessor methods with good names, or just add comments. Either way the unclear names would stay in every gating condition in `manner`, `outlook` and `bowie`. Callers already read the package-private fields directly, so a plain rename keeps access the same and makes those long conditions readable where they sit. I'll keep the types, the field order and all parsing steps as they are. The existing comment about the clamp should use the new names.

The edge cases don't change: a 0 in the fifth position still becomes 1 in `showInterval`, the network is still lowercased, and the key keeps its case but loses its spaces. Because this is a field rename, every reader of these fields has to be updated together. That includes the conditions and calls in `manner`, in several places in `outlook`, and in `bowie`. Other files probably read these fields as well, so I'll search the whole project for each old name before I finish.

`FriendsTest` should keep checking what it checks now, but through the new names. A padded string such as " 0, 2 ,3,5,0,1, Ad Mob ,ca-app pub/1" must parse to the expected numbers, with `showInterval` clamped to 1, `network` equal to "admob", and `adKey` equal to "ca-apppub/1". Inputs that are too short, non-numeric or empty must still give all zeros and empty strings.